When I tap delete on the notification history screen and at least 20 notifications are stored, the database is cleared but the list on screen still shows every old entry. That is misleading. After a successful delete, the screen should show an empty list straight away.

Today the action_delete branch reads dbhelper.ids(). At 20 or more it calls dbhelper.delete1(); below that it shows a toast saying you can delete after 20 notifications. The comment there admits that the list on screen is not rebuilt. The rows are already loaded into the adapter on lv_fullnoti and into msgArray, dateTime and imageArray, so they stay visible after the delete. I could reload from the database and rebuild the adapter. But delete1 empties the store anyway, so clearing in place is simpler and needs no new query.

I call clear() on the NotiAdapter taken from lv_fullnoti. I also clear the three backing arrays so nothing left in them can bring old rows back later. The below-20 toast path stays as it is. I update the comment to match the new behaviour. The test should click action_delete with 20 or more notifications stored. It should then check that no toast appears, that the ListView adapter count is 0, and that db.ids() is 0.